The memory sync (kind 11) is switched on whenever a signed-in API client exists, whatever radio mode is chosen. It should follow the IP radio mode the way the audio route does, so it doesn't run when the user isn't in IP mode.

Right now the switch in CommunityStore groups case 11 with case 15 under the "pulls from the server need a signed-in client" rule, so it returns whether app.apiClient is non-null. Case 29 already returns whether the RADIO_MODE pref equals RadioMode2.IP.id. The memory sync belongs to IP mode, not to simply being signed in. Because of that, a signed-in user in another radio mode still has it active. I'll move case 11 to fall through with case 29 and update the comment to say both follow the IP mode. I'm not adding an extra signed-in check, because the audio route doesn't need one either. Still, the sync probably needs the client, so I should check whether its holder handles a null apiClient while in IP mode.

Case 15 keeps the signed-in rule unchanged. Only CommunityStore changes, so any matching holder or pref wiring lives elsewhere, and I still need to look at it. A test should check that kind 11 is false in non-IP modes even when a client is present, and true in IP mode. Another test should show that kind 15 still tracks only whether apiClient is set.